The fields on the main game object are named after what they used to be, not after what they hold. `playerState` is the hero, `mapScreen` is the game map, `audioState` is where spells are looked up, `renderer` is the message box, `hud` is the battle canvas, and `mapView` is the actual renderer. Anyone reading the game code or the tests has to keep this mapping in their head, and a mistake reads as valid code. I want each field named for what it holds, across the game code and the tests, with no change to behaviour.

Today the tests reach into the game object through names that point somewhere else. In the map objects tests, `game.playerState.hp`, `.row`, `.buffs` and `.pending` are all hero data. The local variable is even declared as `Hero hero = game.playerState`. `game.mapScreen.tileAt` and `actorAt` are map queries. `game.audioState.getSpell(3).label` fetches a spell. `text(game.renderer)` reads the gate's message. `game.hud.battleId` is the battle canvas. In `GameCanvas2` the constructor sets `this.messageBox = game.renderer` and builds the battle view's `ScrollPanel` from `game.mapView`, so the class already knows which object is which and only the field names on the game object are off.

I'll rename the fields to match their contents: `hero`, `map`, `spells`, `messageBox`, `battleCanvas`, and `renderer` for the object that draws. That last one is the dangerous part. `renderer` does not disappear. It moves from the message box to the drawing object. If I do the renames in the wrong order, or miss one reader, `game.renderer` still compiles and quietly hands back the other object. So I rename `renderer` to `messageBox` first and resolve every reference, then rename `mapView` to `renderer`. After that I check each remaining use of `renderer` to see which object it now means. In `GameCanvas2` that gives `messageBox = game.messageBox` and `new ScrollPanel(game.renderer)`, which keeps the same objects wired as before.

A mechanical rename is better than adding accessor methods with new names and keeping the old fields. Two names for one thing would keep the confusion alive, and the tests read the fields directly. I also don't want aliases that leave `renderer` ambiguous for a while. A clean cut lets the compiler flag every other stale reference. The one case it can't catch is the reused `renderer`, and I handle that by hand as above.

Everything that touches these fields has to change together: the main game class where they are declared and assigned, `GameCanvas2` with its many `game.playerState.prepareMove(...column..., ...row...)` calls in the movement handlers, and the other test classes. `BattleTest` uses `game.hud.state`, `game.hud.paint`, `game.hud.unitCount`, `game.renderer` for the "There is nobody in the selected cell." message, and `game.playerState.addBuff`. `RulesTest` uses `game.mapScreen.mapVersion`, `addActor` and `game.playerState.saveRecord`. Other classes probably read these fields too, and I'll go through the compile errors rather than trust a text search, because `map` and `hero` are also common local names.

Edge cases are mostly about the shift in meaning, not about logic. The gate test asserts that `text(...)` of the message object starts with "Только Герой уровня  2". If it were left pointing at `game.renderer` it would now read the drawing object, and the test would fail for a confusing reason rather than a clear one. I also need to watch local variables that already use the new names. `RulesTest` declares a local `GameMap map` and then calls `game.map.actorAt(...)` a few lines later. Those don't clash, since one is qualified, but I'll keep the two clearly apart when I read it.

The tests keep their assertions unchanged: the `mapState()` values, hero hp of 150 and row 7 after the gold chest, one buff of kind 3, cleared tiles, the battle id 15, and `assertSame(game.battleCanvas, current())` after attacking. That is the point. The same scenarios passing under the new names shows the rename moved no behaviour. The gate message check and the battle menu messages also show that the message box and renderer were not swapped by mistake.